Realm model constructors don't reliably give a managed proxy its object context before fields are written. Each model checks a different proxy type and calls a differently named hook. Every model should use the one interface and hook the proxies actually implement.

In LanguagePreferenceEntity, both constructors test `this instanceof ManagedRealmProxy` and call `injectObjectContext()`. Only then does the payload constructor call `setText` and `setLabel`. Other models use other types and methods, such as `RealmObjectProxy.realmInit`, `initializeProxy`, `injectRealm`, a `ManagedProxy` check, or the unclear `hk6.lm`. The proxy classes themselves implement `io.realm.internal.RealmObjectProxy`, and their hook is being named `realm$injectObjectContext`. A check against any other type probably either fails to compile or never matches. In that case a proxy reaches its setters without context.

I'll point every constructor and `init` block at the fully qualified `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext`. The fully qualified name avoids clashes with the `app.core` types of the same name. In Kotlin the `$` means the method name needs backticks. The proxies must rename their override to match, and `RealmValue` should extend `io.realm.RealmObject`. A test should check that a plain instance skips the hook. It should also check that a proxy created through the payload constructor keeps its first binding when the hook runs twice.